Several fields in the hover racer canvas and midlet have misleading names. `carData` actually holds the track path rings, and the "target" fields describe the level piece being placed. Rename them so the code says what it holds, and keep the emulator's steering helper and the tests compiling and working.

The `drive()` helper in `Emulator` steers toward the path point two checkpoints ahead. It indexes `canvas.carData[0]` at `(nextCheckpoint + 2) % 64 * 8` for x and `k + 1` for y. The doc comment on that canvas field already says it is two rings of 64 segments, 8 ints each, with x and y first. So the data is a track path, not car data. Other fields are being renamed in the same spirit: `carData` becomes `trackPath`, `chaseStartTick` becomes `forkStartTick`, the target fields become piece fields, and `levelMap` becomes `pieceTable`. That means this file has to follow along or it stops compiling.

Here the change is a pure rename. The index math, the wrap to the 0x3fff world, the atan2 heading and the ±10 degree threshold all stay as they are. Save and load write the rings in the same order, so the state format is unchanged. The race test that drives until a piece is inserted, then compares `pieceHeading` with the ring's heading slot, should still pass unchanged apart from the new names.